The SD-card recordings screen misbehaves in several ways. After a query hits the retry limit and times out, later searches fail at once instead of trying again. Tapping a day in the calendar strip does not reliably pick that day, and the chosen day is not kept as the current date, so searching again (say, after the card is reinserted) does not return to it. Re-downloading a clip whose local copy is broken can leave a bad file. Leaving the screen only detaches from the camera when it is connected. All of this should work.

Several small faults in this activity add up to one broken workflow. `connectTimes` counts retries for the 4113 query result. Once it passes 10, the code sends TIMEOUT and dismisses the waiting dialog, but the counter is never reset, on that path or on success. Every later query then goes straight to timeout. I plan to set it back to zero in both places: when the timeout fires, and once a result arrives without needing a retry. A fresh search then gets its full retry budget.

The day strip's click listener hangs on `holder.tv`, yet it passes that view to `recyclerView.getChildAdapterPosition`. The text view is probably not a direct child of the RecyclerView, so no correct position comes back and the wrong item gets highlighted or queried. Passing `v.getParent()`, which should be the item root, fixes that, though I need to confirm the item layout keeps the text view one level down. When a day is chosen, I also store the built `queryDate` in `currentDate`. Any later re-query, such as when the card comes back, then searches the day the user actually picked, not a stale one.

On teardown, listeners on `CameraFragment.longConnectDevice` or `P2PVideoActivity.m_curCamera` are unregistered only if `getCameraStatus() == 1`. A camera that has dropped keeps this activity as a listener, and the shared camera might not even be ours. I think checking identity against `device` is the right test. It says whether we registered on that object, which is what matters, while connection status does not. I still need to look at how the `isConnect` result is used further on, to be sure the new condition doesn't change that behaviour in a bad way.

In the download path, the `finally` block closes `fos` whatever happens. I will gate the close on `downComplete`, so the stream is not closed while the transfer is still in progress. I need to check where the stream gets closed on the error and abort paths, so it does not leak. Tests should cover four things: a corrupted local copy downloads again and ends up byte-identical to the original; a day that timed out can be searched again and returns data once the card is back; tapping a day queries that day; and leaving the screen detaches from the camera.